The route planner screen no longer fits the shared screen framework and its collaborators. The base menu screen, the overlay contract and the shared objects it uses (the overlay holder, the screen switcher, the inherited visibility flag and the on/off command pair) have been reworked, and this screen still uses the old names. So it no longer plugs in: its show, back, form, style, label and list-change hooks are not the ones the framework calls. The screen should work under the reworked framework with exactly the same behaviour: same commands, same screen switches and same overlay handling.

Today RoutePlannerScreen extends BaseMenuScreen and implements Overlay, but its entry points carry the old names. The framework used to call showOn(Display), onBack(), getMenuForm(), getTitleStyle(), refreshLabels(), onResult(int, int), createResultAction() and createSubmenuAction(). The screen reaches collaborators through overlayHost.setOverlay, screenManager.show, the inherited visible flag and the toggleOnCommand/toggleOffCommand pair. Elsewhere in the project these were renamed or regrouped. The shared ticker now takes listeners, a navigator does screen switching, and the command pair is onCommand/offCommand. So this class has to follow, or it won't compile and the framework won't dispatch to it.

My plan is a pure rename with no behavioural edits. The show hook becomes attach. The back hook becomes isAvailable. The form and style accessors become getForm and getStyle. The label refresh becomes onShutdown. The result and submenu factories become createTask and getOptionsTask. onResult becomes onSizeChanged. The origin/destination setters become setTitle and setSubtitle. The mode selector becomes setDisplayMode. Several of these names read oddly for what the methods do; onShutdown refreshes labels and isAvailable clears the overlay and handles closing. Why they are named that way is unclear to me. But these are the names the reworked supertypes and callers expect, so I match them rather than keep local aliases. Forwarding methods under the old names would only leave two spellings to drift apart. The internal list-change callback also moves from onRouteOptionChanged to toggleOption, which must be defined here or inherited. I still need to check which.

The logic around each call stays as it is. In attach, the canShow guard, the null-reset of the start summary and detail values, the label refresh and loadImages after showing stay in the same order. The overlay is still registered only when a route is active, now through ticker.setListener(this). The back hook still clears it first with ticker.setListener(null). The header call keeps the same shape, passing the inherited flag, now paused, and getStyle(), which still returns Anchor.TITLE. The three option buttons still go to screens 30, 8 and 2 with the same true flag. The third one still sets game.minimumZoom to 5 first. The constructor still seeds the route option list from game.lastMode, so mode 1 selects id 0 and anything else selects id 1.

Edge cases come from the flag rename. syncVisibility compares paused against visibleState exactly as it compared visible before. If paused in the base class actually has the opposite sense of the old visible, header and menu updates would flip. I need to confirm in the base class that it is the same field under a new name. I also need to keep the ordering in the submenu path. The exit command and both toggle commands are removed before rebuildMenu and before inSubmenu is set, and the pair is re-added through Commands.addCommandPair in both branches of updateMenu.

Other code that has to change includes everything calling the old names on this screen. That means whatever sets origin and destination text, calls selectRouteOption, asks for getMenuForm, or builds the result and submenu actions. Those callers are probably in the guidance and search screens. I should grep for each old name so nothing still refers to it. The overlay interface and BaseMenuScreen must declare the new signatures so the final methods really override or implement them.

A test should show the screen with and without an active route. With a route it should register the screen with the ticker; without one it should not. Going back should always clear the listener. Selecting each option button should switch to 30, 8 and 2, and the third should leave minimumZoom at 5. Construction with lastMode 1 versus another value should select ids 0 and 1 respectively. The command set in main menu and submenu should be identical to before.